The reward listing commands in MarketCommands, which print Pokémon labels by frequency and species grouped by namespace, reference strange backtick-quoted helper classes for sorting and grouping, such as `MarketCommands$rewardsLabelList$$inlined$sortedByDescending$1`. These names are unreadable and may not resolve, so the commands are hard to maintain and may not compile. The wanted outcome is plain, idiomatic Kotlin that keeps the same output ordering and grouping behaviour.

Right now rewardsLabelList counts how often each label occurs across PokemonSpecies.species, and it is meant to print them with the most frequent first. The sort goes through an oddly named comparator class whose meaning is unclear. rewardsSpeciesList has the same problem in three places. It builds a grouping from another backtick class wrapping `all`, sorts the namespace/count pairs with one comparator, and sorts each namespace's species with a third. From the names and from the surrounding code I can infer what each one is for. The label list sorts map entries by value, descending. The namespace grouping keys on resourceIdentifier.namespace, since the filter right below compares on exactly that. The namespace pairs sort by count, descending. The species within each namespace sort by resourceIdentifier.path, which is also what the joinToString prints.

I'll replace each helper with the standard library call it appears to stand for: sortedByDescending { it.value }, groupingBy { it.resourceIdentifier.namespace }, sortedByDescending { it.second }, and sortedBy { it.resourceIdentifier.path }. I won't write explicit Comparator objects, because the selector forms are shorter and say what the ordering is. The sorts are stable, so entries with equal counts keep their encounter order. The return values, counts.size and all.size, and the translation keys stay as they are. A test should check that labels come out in descending count order, that namespaces come out in descending species count, and that the paths within each namespace are alphabetical.